The fingerprint login screen has several bugs. After a fingerprint login succeeds, the stored core user data and the global log name are filled with the saved password rather than the username, so the rest of the app shows or sends the wrong identity. The Feishu app login sends a `state` value that is not encoded for use in a URL query string. Fingerprint identification keeps running after the screen is closed. In the login-method popup, the WeChat, WeChat-enterprise and enterprise-app options do nothing when tapped. All of these should behave correctly.

In the fingerprint success path, the code saves `jmPassword` from the "password" preference, which is fine. It then builds a `CoreDataBean` and calls `setUser_Name` with the "password" preference, and `GlobalVars.setLogname` gets the same value. This looks like a copy-paste slip. Both should read "username" from the same `name` preferences. For the Feishu login, `s1` is Base64 with `Base64.DEFAULT`, which inserts line breaks and a trailing newline. Its output can also contain `+`, `/` and `=`. That string goes straight into the query string as `state=`. I'll switch to `NO_WRAP` and wrap the result in `android.net.Uri.encode`. That is simpler than moving to URL-safe Base64, because the server presumably still decodes standard Base64 after URL-decoding. Whether it does still needs a check.

In `onDestroy`, the code unregisters the WeChat API, EventBus and the binder, but it never stops `mFingerprintIdentify`. The sensor listener can outlive the activity, and its callbacks could fire on a finished activity. I'll call `cancelIdentify()` there, behind a null check, because the identify object may never have been created on devices without fingerprint hardware or if setup failed.

In the popup, only `tv_tel`, `tv_email` and `tv_cancel` get the shared listener. `tv_wechat`, `tv_wechatens` and `tv_enapp` are probably already handled inside that listener's switch, but nothing wires them up, so those options are dead. Attaching the same listener to them should be enough. I should still confirm that each view id has a case in the listener.

Tests should check four things. After fingerprint login, the stored user name and log name equal the saved username. The Feishu URL's `state` has no newlines and is percent-encoded. Destroying the activity cancels identification. Tapping each of the three popup options triggers its flow.